Event-bus messages are tagged with bare integers such as 402, 403, 300 and 1010. These are repeated across activities and fragments, so a sender and its listener can drift apart unnoticed. The flags should have meaningful, shared names, and every event should behave exactly as it does today.

In TodayZhongJieNext, the submitPersonnelSummarize success branch hides the progress indicator and builds a MsgBean with flag 402. It posts that on the event bus and finishes. AddZhongJieActivity's handlerMeg closes itself when it sees 402, and EditZhongJieActivity posts the same number. Nothing in the code ties these three literals together except that they happen to match. The same pattern repeats with 403, 404, 300, 302, 1002, 1010, 1011, 1200 and 1201 elsewhere.

I'm putting the values in one shared EventConstants class in com.lanvatec.utils, next to Constants, rather than adding more to Constants, so event flags stay apart from other configuration. Here I import it and post EventConstants.add_zongjie_sucess instead of 402. The catch is that each constant must keep its old numeric value, or listeners still comparing against a literal would stop matching. So add_zongjie_sucess has to equal 402, and every remaining literal use still needs a look. A test should post the constant and check that AddZhongJieActivity still finishes.